The UHF activity's route path comes from a constant in the shared base module's router utilities. That ties the UHF module to a base-module class just to name its own route. The UHF screen should declare its route path itself, and callers should still reach it at the same path.

Today UhfActivity is annotated with @Route, and the path comes from ARouterManagerUtils.GOTO_UHF_ACTIVITY. Its only other base-module imports are BaseActivity, CustomToolbar, RFIDFromEnum, the request model and ToastUtils. The router utility is imported solely for that one constant. I want the activity to own its route string, so I am writing the literal "/uhf/uhfActivity" in the annotation and dropping the ARouterManagerUtils import.

I could move the constant into a UHF-local object instead. For a single route, though, the literal is simpler. The risk is that the literal drifts from whatever callers use to navigate. I need to check that the constant's current value is exactly "/uhf/uhfActivity", and that every navigation call site resolves to that same string. Those call sites probably also go through ARouterManagerUtils today, and they need a look if that constant is being removed or renamed. A check should confirm that navigating to "/uhf/uhfActivity" still opens UhfActivity and that a saved dialog still returns RESULT_OK to the caller.